The response model classes carry getters that nothing reads, such as the pickup and destination coordinate getters on the order model. They add clutter and make the models look as if those fields are consumed. The unused accessors should go, while deserialization keeps working unchanged.

In the inner order model of Orders_Response, getPickup_lat, getPickup_lang, getDest_lat and getDest_lang only return their fields, and probably no caller uses them. A usage search over the whole project still needs to confirm this before I delete them. The same kind of dead getters sit in User_response (date_added, date_of_birth), Complain_response (client_id, user_type, lang) and Notifications_Response. So I am treating this as one cleanup across the response models, not a single-file edit.

I keep the setters and the fields in the order model. JSON mapping probably fills these fields by reflection, so dropping the fields could change what gets parsed, and the setters may still be called. In Notification_Model, though, id and title drop out along with their getters. A check should confirm that nothing reads them and that the parsing setup still accepts JSON carrying those keys. After the cleanup, a build that still compiles and an existing order-parsing path that still fills the coordinate fields is enough to pin down behaviour.